The timetable subscription wizard's data binding class no longer builds against the rest of the app. It still calls helper classes, header adapter methods, unboxing helpers and a click-handler method name that the project does not use or provide. It also types the included placeholder card as the wrong binding class. The binding should compile and line up with the project's current listener, adapter and AndroidX data binding APIs. Its runtime behaviour should stay as it is: the header, placeholder, progress tint and status text, and the click handling. Several sibling screen bindings need the same alignment.

Today `TimetableSubscriptionWizardBinding3` pulls in a set of helpers: `TextBindingAdapters`, `TintBindingAdapters`, `DrawableResolver`, a `ClickListenerCallback` under `app.databinding.listeners`, and `BindingAdapters` from a `bindings` package. Its `executeBindings` uses them to set the status text, tint the progress bar and resolve the placeholder icon. It also calls `ViewDataBinding.safeUnboxBoolean` and `safeUnboxInt`. It drives the header through `CustomHeader.setLeftIconOnClickRunnable`, `setRightIconOnClickRunnable`, `setLeftIconContextDescription` and `setRightIconText`. It implements the callback as `onOptionClick(int)`, and it casts binding slot 9 to `ProgressBinding`.

The problem is that none of this matches the project as it stands. The sibling bindings, such as the contacts overview and timetable settings, already import `app.bindingadapters.BindingAdapters`, `listeners.ClickListenerCallback` and AndroidX's `AppCompatResources`. Timetable settings also uses `androidx.databinding.adapters` classes like `ViewBindingAdapter`, and the study progress overview uses `TextViewBindingAdapter`. `ContactsOverviewBinding2` implements `ClickListenerCallback.ClickHandler`. So the handler method this class must override is probably `onClick(int)`, not `onOptionClick`, and I should confirm that against the interface. `ViewDataBinding.safeUnbox` is the overloaded helper for both `Boolean` and `Integer`. The bespoke helpers map cleanly onto stock calls. Text goes through `TextViewBindingAdapter.setText`, the tint list through `Converters.convertColorToColorStateList`, and the drawable through `AppCompatResources.getDrawable` with the root context.

I prefer the stock AndroidX adapters to recreating the old helper classes under their old names. The other bindings are moving to the same APIs, and duplicate local shims would hide divergence. For the header, I will target the adapter methods `CustomHeader` actually declares. I expect those to be `bindLeftIconClickRunnable`, `bindRightIconClickRunnable`, `bindLeftIconDescription` and `bindRightIconDescription`, and I need to check their signatures. The last one is a concern. The old call was named as if it set right-icon text, and the value passed is `modelTitleResLiveDataValue`. I have to make sure the new adapter accepts that type and that a description is really what the layout attribute intends. The included placeholder needs a look too. Its layout has to generate `CardHeaderBinding`, and that class must expose `setIcon` and `setSubtitle`, or the cast and the full-rebind block fail.

Several things must keep working. The `0x100L` full-rebind block should still be the only place the click runnables, back-icon description, placeholder icon and subtitle are set. `safeUnbox` must still map a null LiveData, or a null value, to false or 0, so the dirty-flag branching on options-shown, empty-state and has-results is unaffected. The indeterminate tint must stay behind the `getBuildSdkInt() >= 21` check. `setContainedBinding(this.placeholderCard)` must still register the include whatever its concrete type. The `onClick` switch keeps its case numbering, so `mCallback106` and `mCallback107` still route to the same branches.

Beyond this file, the other screen bindings that still reference the old helper packages need the same treatment. They may also carry wrong include types, as timetable settings does with its placeholder card. Any remaining users of `DrawableResolver`, `TintBindingAdapters` or the old `CustomHeader` method names should be found, and whether those classes are still referenced at all is worth checking.

For tests, the first bar is that the module compiles. Beyond that, I would want an instrumented or Robolectric check for three things. First, a full rebind sets the placeholder subtitle and icon and wires both header click runnables. Second, a null `emptyStateLiveData` or `hasResults` yields the false branch. Third, the progress bar gets a tint list on API 21 and above. A last check should confirm that invoking the generated callback with id 1 reaches the view model only when it is non-null.